The star SNS push receiver works, but parts of it are harder to read than they should be. The API level is given as a bare number, the last-post preference is read and written with explicit Long boxing, and the local names say less than they could: "isPopup" actually holds the message-arrive alarm setting, and "intent2" is the sleep-mode popup intent. This cleanup runs alongside similar tidying in the other push receivers. The wanted outcome is clearer code with exactly the same behaviour: same gating, same repeat check, same notifications and popup.

Today ReceiverStarSNSBase is annotated with the literal API level 11. It reads "SNSPushLastNum" by passing Long.valueOf(0L) as the default and calling longValue() on the result. It compares that value with msg.messageID, drops an exact repeat, and then stores msg.messageID wrapped in Long.valueOf. Later it reads AlarmPreferencesHelper.getMessageArriveAlarmSetting into a boolean named isPopup. When that flag is set, it builds a notification through StarSNSNotiCtrl. In the sleep-mode branch it builds an Intent called intent2 for PopupStarSNSActivity and hands it to ActivityUtil.makeRestartActivityTask.

Nothing here is broken. The problem is that the names and forms mislead a reader. The number 11 says nothing unless you already know it means Honeycomb, so I will use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. "isPopup" suggests it gates the popup, when it actually gates the whole notification path; the real popup gate is the separate sleep-mode setting. So I am renaming it to isMessageArriveAlarm to match the getter. "intent2" becomes popupIntent. For the preference calls, I plan to pass 0L and msg.messageID directly and let autoboxing, or a primitive overload if there is one, do the work. I still need to confirm which CommonUtil overloads exist and check that the call does not end up resolving to an int or Object variant that stores a different type under "SNSPushLastNum". If it did, reading back values that were already stored could break.

I am deliberately leaving the logic order alone. The last number is still saved before the language and open-screen checks, and only the immediately previous number is kept, just as the existing comments describe. Changing either of these is out of scope for a rename pass. The other receivers, such as ReceiverBoardCommentBase, get the same kind of tidying: inlining a single-use DBHandler call, clearer names for the parent user index, the SNS info string and the ringtone variables, and turning a "? false : true" into a plain != comparison.

Since behaviour must not move, a test should check a few things. A repeated messageID is still dropped. A new one is stored and readable as the same long value. An older number seen again passes. The notification path runs only when the message-arrive setting is on. The sleep-mode popup still receives "extraRun" 1, the fandom info parcelable and "parentMessage".